When a user taps a push notification that carries no extras, the receiver's behaviour is not covered by tests. Tapping a notification like that should open nothing, and a regression test should hold that in place so a change to the receiver cannot quietly start an activity or crash.

The existing tests show that JGReceiver.onNotifyMessageOpened reads the notification's extras and starts FindArticleInfoActivity with a "data" extra, "a-17" in the test just above. Nothing checks what happens when a bare NotificationMessage arrives with no extras at all. That is the case most likely to break, through a null extras string or a parse failure, or to launch a screen with empty data. I am not changing the receiver here. I am adding a test that pins down the current behaviour; whether the receiver already handles this cleanly still needs confirming when the test runs.

The test builds an empty NotificationMessage, passes it to onNotifyMessageOpened with the app context, and then asserts with assertNull that the Robolectric shadow application recorded no started activity. It also implicitly asserts that no exception is thrown. This needs a static import of assertNull next to the other Assert imports.